The video loop view model no longer builds against the current versions of the classes it uses. Its providers, data source, mapper, use cases, tracking events, effects, cart request types and origin-link models have had properties, argument names and some signatures changed. Because the screen's state, wishlist, cart, share and analytics calls all go through these types, the video loop feature cannot ship until the view model is brought in line with them. The wanted outcome is a view model that compiles and behaves as it does today: same paging, product loading, tracking, wishlist and cart flows.

Right now the view model reads the store through storeProvider.getStore(), the target group through userPreferenceProvider.getTargetGroup(), and looks through dataSource.items. It calls handleState with a result argument and passes named arguments such as list, filterBy, productModels, updatedProducts, contentId, contentType, isTemplate and isUserName into the mapper and the tracking events. Apart from productModels, which now names the other product argument, none of these match the current declarations any more. The store and target group are now plain properties, the data source exposes getItems(), handleState takes state, and the events use albumPhotoId, postType, isProductLook, userName and index.

Most of the work is mechanical renaming, and I want to keep it that way rather than add adapters or overloads that restore the old names. An adapter layer would hide the real API and drift again. Renaming at the call sites keeps one source of truth. I can use the compiler as a checklist: every handleState call, every TrackVideoLoop* event, the ClickEvent and AddToWishlist events, TrackingLoopInfo, the NavigateLoop, OnShareClick and ProceedToSizeSelector effects, the UpdateCartRequest and UpdateCartItemRequest fields, the origin-link models (Username takes userName, Tag takes tag), and saveTrackingOriginLinkData's origin argument. The tracking use case is now reached as the trackingUseCase property instead of getTrackingUseCase().

A few changes go beyond names, and these need more care. getLookProductsUseCase now takes Params with a list of looks, so I pass the single LookModel for the page instead of Unit. isAddToWishlistBySizeEnabledUseCase now takes Params as well; I pass true, and I should check what that flag means in the use case. ProductDetailPagerArguments.ProductInfo wants a Long productId, so I convert it with toLong(). The mapper's fromProductModelsToLookProductsUIModels no longer accepts the navigation flag, so the argument that compared screenOrigin with HOME goes away. I should check whether the HOME case is now handled somewhere else, because products on the home loop currently disable navigation. The data source's updateDataSource second parameter is now hasNextPage. The call that loads a single look by id passes true there, and I need to confirm that still matches how that look should be handled.

The direct add-to-wishlist path used color.refId as the sku. It now takes the first length sku of the first size of the colour. That expression can be null when a colour has no sizes or lengths, so I need to look at how addToWishlist and AddToWishlistUseCase.Params handle a null sku, so a product without sizes does not lead to a bad request. RemoveFromWishlist now names its field sizeSku, and the 0L fallback stays.

One when expression now also needs an else -> Unit branch. This is probably because its subject type is no longer treated as exhaustive. A no-op branch keeps the current behaviour for the known cases and ignores anything new, which is the least surprising choice for an action handler. The companion mapper changes, such as the id toLong() comparison and isAllSizesOutOfStock becoming a function, are in the mapper itself and do not need any edits here.

For tests, I want to pin down the non-mechanical parts. The look-products request should carry exactly the current page's LookModel. Product detail navigation should receive the Long id and the clicked position. The quick wishlist path should pick the first size's first length sku. The add-to-cart request should carry the size sku and the styling. Tracking events should keep the same values under their new names: index, albumPhotoId, postType and userName, with isProductLook set to true for product-template clicks. Page wrapping with getItems().size should still coerce to at least 1, so an empty list does not cause a modulo by zero.